The lighter-shade color helper ignores the color it is given and always returns the same translucent red, so every palette color ends up with a reddish light variant. It should return a lighter tint of the input color. Separately, the blur routine leaks RenderScript resources each time it runs.

The helper parses color500 and fills an HSV array with Color.colorToHSV, but then overwrites the result with a hard-coded Color.argb(179, 244, 67, 54). The computed HSV is never used, so every input maps to one fixed value. On top of that, toHexString(...).substring(2) drops the alpha byte, so the caller gets an opaque hex string and the 179 alpha does nothing. I want to build the color from the parsed HSV at alpha 179 and composite it over Color.WHITE with ColorUtils.compositeColors. That yields an opaque, lightened tint whose alpha byte is FF, so stripping the first two hex digits stays correct. Just keeping the alpha would not work, because the hex string loses it. A test should check that different inputs give different outputs, each a six-digit string lying between the input and white.

The blur method creates a RenderScript context, two Allocations and the blur intrinsic, and never frees any of them. I'll destroy tmpIn, tmpOut, theIntrinsic and rs after copyTo and before returning. outputBitmap already holds the data by then, so it is unaffected. Callers of this method probably need no change.